The push adapter picks its service zone through a shared helper whose object and method names are single letters, so nobody reading the initialize code can tell which check means alpha and which means beta. I want those zone checks, and the other shared base helpers used the same way, to have self-explanatory names without any change in behavior.

In initialize, PushAdapter maps gamebasePushInitSettings.zoneType to a ServiceZone by calling n.a and then n.b from the base.a package, with everything else falling to REAL. Only the surrounding ALPHA/BETA branches reveal what each call tests. The IAP wrapper in the purchase module uses the same n.a/n.b pair, and PurchaseIAPAdapter reads IapStoreCode constants through an equally opaque l.a. So I'm replacing the helper with a ZoneType object that has isAlpha and isBeta, matching "alpha" and "beta" case-insensitively and returning false for null. I'm renaming l to StringConstants.of in the same pass. I'm keeping the base.a package so only the imports and call sites change. I'm also keeping @JvmStatic so any Java callers still have static access.

The branch order and the REAL fallback stay as they are, and so does the comment about it. I still need to check that the old checks also ignored case and tolerated null. Otherwise this is a behavior change. A test should pin "alpha", "ALPHA", "Beta", null, empty and unknown values, confirming that the last three map to REAL. I'll also search the project for any remaining uses of n or l.